In the stream-info and resume-position lookups for non-Plex servers, a failed item fetch is swallowed so playback can fall back to defaults. That also swallows coroutine cancellation, so a cancelled caller keeps running and builds a URL or returns a position anyway. Cancellation should propagate while genuine fetch failures stay tolerated.

Both getStreamInfo and getRuntimeTicks wrap getItem in runCatching and call getOrNull. Catching every Throwable is deliberate for lookup failures: the stream URL is then built from the item id alone, and getRuntimeTicks returns initialPositionMs. But getItem is a suspend call, and when the surrounding coroutine is cancelled it throws CancellationException, which runCatching turns into null as well. The function then carries on as if the lookup had merely failed, which breaks structured concurrency. A cancelled screen or job can still finish work it no longer wants.

I want the smallest fix that keeps the fallback behaviour. Adding onFailure that rethrows when the throwable is a CancellationException, before getOrNull, does that at both call sites. Rewriting these as try/catch blocks would also work but changes more. I need to make sure CancellationException is imported in this file. A test should cancel the caller while getItem is suspended and assert cancellation propagates. It should also assert that an ordinary exception from getItem still yields the extension-less URL or the initial position.